Restoring a backup fails to read back transaction logs correctly when their optional fields differ from the usual layout. A finish log that carries additional data but no process type is misread: the additional data ends up treated as the process type. Restoring from a backup should accept transaction logs with any of the optional elements present or absent and keep each field where it belongs. A restored log should then read back as the same log, with no process type invented from the additional data. Backups must round-trip faithfully, or the restored audit trail misstates what was signed.

Today the transaction body is decoded by position. The `classes` array in the transaction body type lists five expected types: operation, client, process data, process type and transaction number. `getMessageDataFromEncoding` rejects any sequence whose length is not exactly that. Untyped elements are rebuilt from their raw bytes as whatever class that position expects. So a body of operation, client, process data, additional external data [4] and transaction number [5] has five elements and passes the length check. The [4] bytes sit in slot three and get rebuilt as a printable string, which means the additional data is read as the process type. Optional elements shift everything after them, and the decoder cannot tell.

The real identity of each element is its context tag, not its index. I want the body read by tag number. Each element goes into the slot given by the low five bits of its tag byte, taken in rising order, and the expected types cover tags 0 to 6, including additional external and internal data. One alternative would be to accept a few fixed lengths with a layout for each. That breaks as soon as two layouts share a length, and this case is exactly such a pair. Tag-based placement is the only way that stays unambiguous. It also lets the decoder stop writing into the caller's list. Before, the body parser replaced entries through a `subList` view of `decodedSequence`.

Several other pieces must follow. `ASN1EncodableUnknownType` currently drops the tag it was read with. It needs to keep the tag byte and return it from `getTagByte`, or the body parser has nothing to sort by. Its constructor gains that argument, so every place that builds one probably needs a look. In `TSELogMessageData`, the body length is no longer fixed. I will compute it as what remains after the 2 leading and 6 trailing elements, clamped at zero. The transaction body then asks for that many untyped slots. The generic rebuild loop there currently leaves null for a type it cannot rebuild. It should instead leave the element untyped, so an expected untyped body element passes and gets typed later by its tag. The port interface also needs a way to restore from backup, which the test drives directly.

On edge cases: tags must rise, and an element whose tag does not match the next free slot is probably skipped or rejected by the rest of the loop, which I still need to finish carefully. A log with fewer than eight elements must not produce a negative body size. System and audit bodies keep their own positional class lists and are unaffected.

The test should pin down exactly the misreading case. I register a client, start a transaction, then finish it with process data, no process type and additional data. I read the log and rebuild it as the TSE signed it, inserting the [4] octet string before the [5] transaction number and dropping any [3]. Then I pack it Base64-encoded into a tar backup and restore it as admin. The restore must return 0, and the restored log, now the last one, must match the originally read log byte for byte. That proves no process type was conjured from the additional data.